The Gson adapter for Joda DateTime writes and reads values as time of day only, such as 14:30:00+01:00, so the calendar date is lost whenever a DateTime goes through JSON. Values should instead round-trip with both date and time of day plus offset, such as 2024-01-31T14:30:00+01:00, so that deserialized timestamps point to the right day.

Right now DateTimeSerializer builds its shared DATE_TIME_FORMAT from ISODateTimeFormat.timeNoMillis(). Both directions use it: serialize writes through it, and deserialize hands any non-null text to parseDateTime, which throws when the text doesn't match. Because the formatter has no date fields, serializing throws the date away. Parsing that output then gives a DateTime on some default date, probably the epoch day, and that is wrong for anything that matters. The cause is just the formatter choice. The fix is to move the single constant to ISODateTimeFormat.dateTimeNoMillis(), which keeps the offset and still drops milliseconds. Keeping one shared formatter keeps serialize and deserialize symmetric, so I won't split them into separate formatters. I'll also update the class KDoc, the constant's comment and the deserialize comment to describe the date-time format.

The catch is that stored or incoming JSON holding the old time-only strings will now make parseDateTime throw. I need to check whether any persisted data or API clients still send that shape. Milliseconds are still truncated, so round-trip equality only holds at second precision. A test should serialize a DateTime with a known date and offset, assert the exact string, deserialize it back, check that the date and offset survive, and confirm that JSON null still gives null.